The API client singleton is reached through ApiService.loadPublicKey(), a name that says nothing about what callers get back. Purchase, payment, review and other screens should instead use a clearly named instance accessor. This keeps call sites readable and consistent across the app.

In the bank-purchase activity, both background tasks fetch the client with ApiService.loadPublicKey(). One task calls createFactor to build a BANK payment factor from the auth token, item id, item type, seller package, developer payload and delayPayment. The other calls getIpg with the factor id and token. Elsewhere, for example in the MTN verification activity, the same factor request already goes through a method named getPaymentFactor. So this screen uses a different name for what is probably the same operation, and the accessor name hides that it just returns the shared client.

I'll switch both calls to ApiService.getInstance() and call getPaymentFactor with the same arguments, and "BANK" stays the payment method. The getIpg arguments don't change. Every other caller of loadPublicKey, such as the coupon, content, share, review, inventory and ads code, needs the same rename, and I need to check that none is missed before the old name goes. I also need to confirm that createFactor and getPaymentFactor really are the same endpoint. A test should pin down that the bank flow still gets a factor and then an IPG response.